When I resend a request from recharge history and change the number in the dialog, the app still uses the original history number to pick the operator and to save the number for suggestions. It should use the number I typed, so the operator, rate and saved number are correct.

In the resend dialog of RechargeHistoryAdapter, the prefix matching starts from `tnumber = number`, which is the history row's number, not `numberText` from the dialog's input. The operator lookup and rate therefore follow the old number even after the user edits it. The same stale value is used when removing a duplicate from `numberSuggestions` and in `database.saveNumber`. So the new number is never recorded and the old one is re-saved. I'll switch all three places to `numberText`, so detection, rate and storage all follow the typed value.

An edge case comes with this. A typed number may match no known prefix, and the prefix passed to `getRates` could then be null. Binding null to `prefix=?` is probably not what we want. That query should find nothing, as `prefix = NULL` would in SQL, and the app should show "Rate Not Available." rather than misbehave. The test should edit both number and amount in the dialog. It should assert that the shown cost is "117", that the toast reads "Request for 01812345679 of 120.00 accepted. Balance: 4275.75", and that SecondActivity starts.